When a player opens the online ranking before having any score, their own row on the ranking screen has an empty score column. It should show 0 instead, so a newcomer's "you" row reads as a proper zero score and not as missing data.

In LogicRankingOnLine, the first entry of the ranking list is built from the server's "usuario" object. Its position comes from usuario.optString("posicion") and its score from usuario.optString("cantidad"), shown under the localized "txt_ranking_you" label with ConstantesScore.NOMBRE_PERFIL. Without a fallback, optString returns an empty string when the key is absent. That is probably what happens for a player the server has no score for yet, so the cell comes out blank.

The smallest fix is to give optString a fallback of "0" for "cantidad". The other rows use getString and throw if the key is missing, but that would be wrong here, because a new user is a normal case. I'll leave "posicion" as it is for now, though it may deserve the same thought later. If the key is present but holds an empty value, the result still depends on what the server sends, and that needs a look. A Robolectric test should open the leaderboard for a user with no score against the stub host and check that the own row shows 0.